The country list adapter used by the country picker dialog is called CountryListAdapter5. The numbered name says nothing about its role, and it sits beside another numbered adapter (CountryListAdapter2). It should get a descriptive name so the picker code reads clearly and the adapters are easy to tell apart.

CountrySelectListener implements the OnCountrySelectedListener interface nested in CountryListAdapter5. It delivers a country from the filtered list and closes the CountryPickerDialog. The numbered name hides what this adapter is for. The CountryNamePickerDialog side uses CountryListAdapter2, and I'm giving that one a descriptive name too (CountryCodeListAdapter). I'm renaming this adapter to VodiOutCountryListAdapter. This is a pure rename: no behaviour changes. I'm not adding a wrapper or alias, because two names for one class would leave the confusion in place.

Every reference has to move together, or the build breaks. That means the import and the implements clause here, plus CountryPickerDialog's field, its constructor call, its getCountryAdapter return type and its EmptyStateListener implementation. It also covers CountryItemClickListener, ClickPositionListener, and the doc comment that names the class. The nested interfaces and the static setAllChecked have to keep their names under the new outer class. No new logic needs a test. A clean compile, and the picker still delivering the clicked country, is enough.